When the main screen goes away, through a rotation or because it is closed, some of its background work carries on. GPS updates requested by around-me alert searches stay registered after the screen is gone, and the device-registration thread keeps running after it has sent its request. Both should end when their work ends, so the app stops holding resources it no longer needs.

Right now MainFrameActivity's onDestroy only unregisters the broadcast receiver. The around-me search asks LocationManager for updates and passes Alert_fragment.locationListener, which is a static field. That registration outlives the activity, so after a recreate the GPS provider still has the listener. I'll have onDestroy call removeUpdates with that same listener. Fetching LocationManager from getSystemService at that point is enough; I don't need to keep a reference. The test should show the listener registered on GPS_PROVIDER after a radius search, and show it gone after Host.recreate(main).

The registration code makes a handlerThread and posts a runnable that executes DeviceRegistrationAsync. After that post nothing else goes to the thread, so its looper stays idle forever. I'll call quitSafely at the end of the runnable. The work is handed to the AsyncTask at that point, and quitSafely still lets any message already due finish first.